On the city picker, tapping the locate entry after a location has already been found returns the wrong result to the caller. The city name and city code come from unrelated session fields, not from the located city. The caller should receive the actual located city's name and code.

In onLocateClick, when a location is already cached and the source is not SplashActivity, the result intent fills "city_selected" with getSessionKey() and "city_selected_citycode" with getPhone(). Those are the session key and phone number, not city data. The caller's city gets overwritten with junk. This case matters most after a failed relocate, when the cached location is the only thing left. The existing comment even spells out this wrong behaviour.

The cached AMapLocation is already there, so I'll take its ad code, map it through IndexUtil.getCityCodeByAdCode, and use IndexUtil.getCityName on that code for the name. The district-level ad code then resolves to a city. Probably this is the same lookup the normal locate path uses. The SplashActivity branch still calls loadHomePage with getPhone(). That branch still needs a look, but I'm leaving it as it is here. A Robolectric test should fake a Huangpu location (ad code 310100), trigger onLocateClick, and check that the result intent carries 310100 and 上海市.